Sharing a postcard to other apps is unreliable. The share sheet is offered the made-up types "postcard/jpeg" and "postcard/gif", so apps that accept images may not show up, and one share path always claims JPEG even for animated postcards. In the Messenger and Facebook share code, granting read access to the image wipes out the new-task flag set just before it. If the activity is recreated while the storage permission prompt is open, the pending share is lost. Copying a GIF can also leave its source file open if writing fails. Sharing should just work.

The share intent in this activity currently calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces whatever flags the intent already holds instead of adding to them. The Kotlin delegates have the same problem in a more visible form. MessengerSharingDelegate and FacebookSharingDelegate assign flags = FLAG_ACTIVITY_NEW_TASK and then assign flags = FLAG_GRANT_READ_URI_PERMISSION, so the new-task flag is silently dropped. I'll switch every one of these to addFlags so the grant is OR-ed in. The same goes for ShareIntentDelegate, which also assigns the grant directly.

The MIME type is the bigger user-facing bug. "postcard/jpeg" and "postcard/gif" are not real types, so the chooser probably matches few or no image-capable apps. Both share paths in the activity should use "image/gif" or "image/jpeg", chosen by postcard.isGif(). The second path hard-codes JPEG today, and ShareIntentDelegate's text-and-image builder hard-codes "image/jpeg" too. Both should pick GIF when the postcard is animated. Otherwise a GIF gets advertised as a still image and receivers may only handle its first frame. The Messenger and Facebook delegates already choose their type from isGif, so they only need the flag fix.

Next is the pending share across recreation. When the storage permission is missing, the activity parks the postcard and message in afterPermissionsPostcard and afterPermissionsText and resumes once the permission result comes in. Those fields are not saved today. A rotation or process-driven recreation while the dialog is up leaves them null, so the grant arrives and nothing happens. I'll write both into the bundle in both onSaveInstanceState overloads, since the persistable one duplicates the other, and restore them in onCreate next to sendMessage and shownAfterShowAds. putParcelable requires the postcard type to be Parcelable. I believe it is, but that needs a look before relying on it. Null values are fine to store and come back as null, which matches "nothing pending".

The GIF copy opens a FileInputStream and closes it only on the success path, so an exception during write leaks the handle. I'd rather scope the input with try-with-resources here, and with use in DownloadUtils and PictureWriter, than add more finally blocks. The output stream keeps its existing handling, and the copy loop and buffer sizes stay as they are.

Tests should check three things. The built intent's type should be "image/gif" for a GIF postcard and "image/jpeg" otherwise, on both paths. The Messenger and Facebook intents should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. An activity recreated with a pending postcard and text should still complete the share after the permission result. A copy whose write throws should leave the source stream closed.